In the ticket view, every place that opens a product-line card (Suplementos, Modificadores, Cambiar_Nombre, Cambiar_Precio, Texto_Cocina) passes the view's context to setCardParent through an explicit (Context) cast. That cast looks redundant. It adds noise, draws redundant-cast warnings in the IDE, and suggests there is a type conversion to reason about when there probably is none. I want these call sites to pass the context directly. The cards should still open with the same parent, caption, kind and handlers, and the code should read more cleanly.

In cTicketView, each action that builds a card (the supplement and modifier pickers, the rename card, the price-change card and the kitchen-text card) follows the same steps. It sets mLanguage or the current value, sets the caption from cCommon.getLanguageString, sets the kind to pEnum.CardKind.Unbound, calls setCardParent((Context) context), and then attaches an OnSetValueButtonClickSuplementosHandler. The only thing I want to question is the (Context) cast on the parent.

The cast is probably redundant. It would matter only if the declared type of `context` were not already Context, or if setCardParent were overloaded so that the cast picks a different overload. I still need to check both points. I'll look at where `context` is declared in this class to confirm it is typed as Context. Then I'll look at setCardParent on each card class involved to confirm there is a single signature that takes a Context, with no Object or Activity overload that the call could bind to once the cast is gone. If `context` were declared more broadly, dropping the cast would be a compile error, not a behaviour change, so the compiler would catch that case. A changed overload is the subtler risk, and it's the one I need to check carefully.

I'm dropping the cast rather than changing the declared type of the field or parameter, because that is the smallest change. It touches nothing outside these calls and keeps exactly the same object being passed. I'm not refactoring the repeated card setup into a shared helper either. That would be a larger change, and this one is cosmetic only.

There is no runtime behaviour to test, since a cast that succeeds is a no-op. The check is that the class compiles without the casts and that each card still gets the same parent object. A quick manual check that each of the five cards still opens and responds to its value button is enough. I don't see any other files that need to change.